Tap, swipe and login helpers are copied across the test classes: ShopsTest, MessagesTest, VouchersTest and DevicesTestBase each keep their own click, and the copies differ, since some idle the main looper before the tap and others after it. ShopListTest borrows ShopsTest's click and keeps a private swipeLeft. Its class comment also says the build leaves it out until ShopListFragment compiles. I want one shared, consistent set of helpers that every test uses, and the shop-list tests to build and run like the rest, so a change to the helpers does not have to be made in several places.

ShopListTest imports click from ShopsTest. That version idles the main looper first and then calls performClick. The class also defines its own static swipeLeft, which sends a down event, ten moves and an up event to a row and then settles. Elsewhere, MessagesTest and DevicesTestBase use the opposite click: performClick, then idle. VouchersTest has a click(activity, id) that idles and then taps. So the same word means two orderings. Once click lives in AppTest and every test inherits it, the inherited method shadows the static import from ShopsTest, so the import can go.

I am standardising on tap-then-idle in AppTest. It runs whatever the tap posts, so dialogs and the next activity exist when the test looks for them, and ButterKnife's debounce still lets the next tap through. The delete flow in ShopListTest swipes a row, taps btn_delete and reads the latest MaterialDialog. That should still work, because swipeLeft settles before the tap. Even so, the delete test is where the new ordering needs to prove itself. The old idle-first click would also have covered a tap made right after other work, so any tap that follows unsettled work is worth checking.

For swipeLeft, I am moving it to DevicesTestBase so the device tests can share it. ShopListTest then calls it as DevicesTestBase.swipeLeft, because it does not extend that base. I could have left a copy in each test, but that is the duplication I am trying to remove. The EventBus.removeAllStickyEvents call in freshTab needs a look before I drop it. It is only safe to remove if shared setup already clears sticky events between tests. Otherwise a sticky event left by one test could change how the tab behaves in the next.

The class comment about the build leaving this class out is stale once ShopListTest builds, so I am removing it. The build configuration also needs checking so that the exclusion is really gone. The whole suite should then run together with the shared helpers. That includes the list paging, refresh, filter, search, the empty and error states, and swipe-to-delete with its confirmation text.